Generated business object classes such as CreateRequestApplicationControlData pass hard-coded member and vector counts to the base constructor and size their metadata arrays with literals. These numbers drift from the real member layout whenever members change. Counts and array sizes should follow each class's declared member and vector counts.

Today CreateRequestApplicationControlData calls the BusinessObject constructor with literal 0 and 0 for the member and vector counts. It also builds its member metadata array as a zero-length array. That is correct only while the class really has no members. Sibling classes such as CreateRefReturn, ShowResponseSkill and PublishListRequestControlArea have the same problem with literals like 2, 0 or 7, 1. CreateRefReturn's comment warns that the numbers must be updated by hand whenever a member is added or removed.

I am replacing the literals with s_memberCount and s_vectorCount. Correct counts are then the class's own declared values rather than a second copy kept beside them. For this class the behaviour should stay the same, as long as both constants are probably zero here; that still needs a check. The method metadata array remains a literal zero-length array. The comments about zero members and zero-length arrays may need rewording afterward. A test should construct the object and confirm that the retrieved member metadata length equals s_memberCount.